Once the app has started and opened KakaoTalk.db through KakaoTalkDatabase, this helper can no longer open the same file. It declares an older schema version, so the open is treated as a downgrade and fails. It should open the existing database normally, and its own migrations must keep running as before.

TalkDatabase passes version 13 to SQLiteOpenHelper for "KakaoTalk.db". The existing comment ties that 13 to writeSchemaVersion and to the threshold in onUpgrade. But KakaoTalkDatabase opens the same file and migrates it to version 58 at startup. After that, the file's user_version is 58. Any later open by TalkDatabase asks for 13, and SQLiteOpenHelper treats that as a downgrade, so the open fails. The helper's version has to be at least what the other helper leaves behind, so I'll set it to 58.

I won't change the migration logic to key on 58. Migrations are probably driven by the schema_migrations row, which writeSchemaVersion and onUpgrade set and check at 13. So I'll leave those at 13 and rewrite the comment so nobody ties the two numbers together again. I still need to check that onUpgrade doesn't use newVersion in a way that now means something different, and whether onDowngrade needs handling. A test should open the file at 58 first, then open TalkDatabase, and assert that it succeeds and that migrations neither rerun nor get skipped.